The search box on the places screen has a view handle named searchField, while other bound views across the app are being renamed to names that say what kind of view they are, such as cardNumberText, priceText and buttonSubmit. The places binding should refer to the search input under its new name, searchInput, so it keeps compiling and working once the layout id changes. Behaviour must not change. The query is still shown in the box, typed text still flows back into the view model, and text-change callbacks still fire.

PlacesBinding2 uses the search view in five places. It clears its tag in the constructor. Under the 0x20 dirty bit it attaches the text-changed callback mCallback1 and the inverse searchTextWatcher. Under the 0x32 bit it pushes query into the view. Inside the watcher's onChange it reads the current text back with TextViewBindingAdapter.getTextString. The field itself is probably declared on the PlacesBinding superclass and derived from the layout id. Renaming the id there means every one of these references has to follow, or the class stops compiling.

I'm keeping this a pure rename. I could leave a searchField alias, but that would split the naming, and the sibling bindings such as PaymentSourceBinding, OfferCardBinding3, AddressBinding2 and InvoiceDisputeFormBinding4 are all switching straight to the new names. The dirty-flag masks, the order of setText and setTextWatcher, and the null guard on viewModel in onChange all stay as they are. The round trip depends on them: typed text goes into the query, and the 0x2 bit later feeds it back into the field. The field the watcher reads must be the same view it is attached to, so I'll rename all five references together and not mix them. recyclerView, progressBar and searchButton keep their names.

I still need to check the layout XML id, the PlacesBinding declaration and any fragment or test that touches searchField directly. A test should show that typing into searchInput updates the view model's query, and that setting the query updates the displayed text. It should also confirm that the search button click still fires mCallback2.